The update check in settings compares the server's version code against a hardcoded 389 rather than the version that is actually installed. Once the app's own version moves past 389, an older or equal server release would still be offered as an update. The check should compare against the installed versionCode.

Right now SettingActivity sets currentVersionCode to a literal 389. It then shows "无更新!" when that value is at least upgradeInfo.versionCode, and downloads otherwise. That is only correct for one build. The number is easy to forget at release time, and a mismatch either offers a stale APK or hides a real update. I'll read the code from packageManager.getPackageInfo(packageName, 0).versionCode so it follows the build. I'll keep the existing >= comparison, so an equal code still counts as no update, and update the comment so it no longer cites 389.

The SettingTest case needs to cover both cases that should not download. One is the equal version, 389, which probably matches the test build's installed code. The other is a server code of 390 when the installed package is 391. Robolectric's shadow package manager lets the test set the installed versionCode to 391. The test has to reset ShadowToast between the two clicks so the second assertion doesn't just reuse the first toast. I'll rename the test to match.